When a cell's on-screen centre is worked out, the horizontal position comes out wrong whenever a row is shifted. The coin/effect position in the transition code and the bolt drawing both land off the cell. The wanted result is that both use the row's actual shift, so effects line up with the cells they target.

The horizontal centre of a cell is computed as cell[0] * 20, plus a fine offset in 1/256 of a cell scaled to pixels, plus offsetX and 10. The fine offset should be the cell's own byte cell[6] plus the shift of the row it sits in. Right now that row shift is read from keyState indexed by cell[1], which is probably input state and not the per-row shift table. So any nonzero key entry nudges the X coordinate, and a real row shift is ignored. The vertical formula already does the matching thing correctly with colShift indexed by cell[0], so the fix is to read rowShift[cell[1]] the same way.

The same wrong formula appears in two places: the bulletCount2 == 75 branch that sets coinCount, and the cellX calculation for the bolt. Both need the same fix, or they will disagree. I still need to check that rowShift is sized by row count, like colShift, so that cell[1] stays in bounds. A test should check that column 3 with a fine offset of 128 and no row shift gives 80 + offsetX. It should also check that a row shift moves X by shift * 20 >> 8 no matter what keys are pressed.